The egg detail screen reads the stored KEY_IVV flag through a preferences helper with an unclear name and method names that say nothing about what they return. It also calls the ball-info and exchange endpoints under service method names that the API interface no longer uses. It should read the flag through the utility library's shared-preferences class, using an integer read, and call the ball-info and exchange requests by their current service names. The screen must compile against the reworked interface and behave exactly as before when hiding sections and exchanging for coins or gems.

Today `EggDetailActivity` gets `isIVV` from a helper whose class and method names are unreadable. A reader cannot tell that this is an integer preference lookup for "KEY_IVV", or what happens when the key is missing. The comment right below says that a stored value of 1 hides both exchange sections, so the lookup decides what the user sees. I want it to say what it does: `SPUtils.getInstance().getInt("KEY_IVV")`. The result goes into the existing `long`, and widening from int is harmless. The screens around this one are moving the same way: `MainCNActivity` reads KEY_YOUNG_MODE with `getBoolean`, and `OtherUserAchieveActivity` reads KEY_VERIFY with `getInt` and an explicit 0 default. Using the same class keeps the preference access consistent across the app. One thing I still need to check is that the no-argument `getInt` default for a missing key leaves the sections visible, as they are now. That holds as long as the default isn't 1.

The other part of the work is the service interface. Its methods are being renamed alongside this change. `EggFragment` already moves to `getMachineFeed` and `getMachineLatestFeed`, and `OtherUserAchieveActivity` moves to `getUserInfo`. Here `loadSynthesizeInfo` has to call `getBallInfo` with the same token, ball id and null arguments, still typed to `EggInfoResp`. Both exchange paths, with type 0 and type 1 in the JSON body, have to call `exchangeBall`, still producing `ConvertResp`. Only the names change. The request bodies, schedulers and observers stay the same. I'd rather rename the call sites than keep old alias methods on the interface, because aliases would leave two names for one endpoint.

A test should pin down a few things. A stored KEY_IVV of 1 hides both exchange sections, and any other value leaves them to the later gem-value check. The info request and the two exchange requests still go to the same endpoints with the same payloads.